When an event is scheduled against a transport backend that is not registered, or when scheduling fails, the failure is only logged and the caller's callback never hears about it. Callers need the callback invoked on every outcome: null on success, the exception on failure.

Right now the kind-12 branch of SwitchRunnable looks up the backend in scheduler.backendRegistry. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is then dropped. On success it decorates the event and runs a PersistEventTask inside the store's critical section. Any exception thrown there is logged by message and swallowed. The constructor receives an M1_2 callback, but the code here never uses it, so a caller waiting on the result gets no answer. I keep the callback in a private field set in the secondary constructor's body. I call onSchedule(null) after the critical section completes, pass the exception I already create for an unregistered backend, and pass the caught exception in the catch block.

I still don't throw. The logging stays exactly as it is, so the existing warning text doesn't change. One edge case: if onSchedule(null) itself throws, the catch block would report that exception too. The test has to pin down both paths: a registered "cct" backend delivers null, and the unregistered "none" backend delivers an exception whose message matches the logged warning.